In the contact list adapter, the TextView that holds a contact detail's text (phone number, email, organization or postal address) sits in a local variable named `dailog`. That name is misspelled, and the view is not a dialog anyway, so anyone reading or changing this binding code is misled. The variable should have a name that matches what it holds, and the adapter should behave exactly as it does now.

Inside the adapter's detail-binding code, each contact data entry inflates `R.layout.item_contact_data_phone`. It then looks up `R.id.contact_data_body` and stores it in a final local called `dailog`. Phone and Email set its text from `String.valueOf(contactData.getData("data1").value)`. Organization and postal set it from `asOrganization()` or `asPostal()`, or they null out `view` when that returns null. The name reads like a typo for "dialog", and nothing here is a dialog. It is the body text line of a detail row, taken from an id that already says "body", so I will call it `body`. That mirrors the resource id and sits beside `icon`, which is named the same way. A longer name like `bodyText` would add little here.

This is a local rename only, so every use has to move together. The branches I know of are Phone, Email, Organization and the postal branch. I still need to look through the rest of this block for any other reference to `dailog`, since one leftover would fail to compile. No other file can refer to a method-local variable. Behaviour stays the same: the text values, the icon swaps, the null handling that drops the view, and the `String.valueOf` "null" text all remain as they are. No new test is needed. It is enough that the project compiles and that any existing adapter tests still pass.